Every template adapter repeats the same check to decide which heart icon to show, once per slot. That is about a dozen near-identical visibility pairs that can drift apart or get a slot wrong. The favourite-or-not heart display should come from one shared place so every list renders it the same way.

Right now each adapter calls UtilFavourites.checkFavourites for a template and sets two views by hand: imgHeart VISIBLE with imgHeartNo GONE, or the reverse. TopicTemplateAdapter, the Shuffle, Suggested and Recomment adapters do this four times each, with numbered views imgHeart1 through imgHeart3. Another adapter uses an if/else form of the same logic. Copy-paste like this is how a slot ends up checking the wrong data index or swapping a pair. A shared helper in UtilFavourites that takes the context, the template and the two views keeps the rule in one spot. It stays next to checkFavourites, so it needs only an android.view.View import.

Each call still sets both views. That matters because recycled holders keep the previous item's visibility, as the comment in one adapter notes. I'm passing plain View rather than ImageView so any heart widget works. The click listeners and the per-slot data indices stay exactly as they are. A test should check both states: favourite shows heart and hides heartNo, and non-favourite does the reverse. Other adapters not covered here probably still need a look for the same pattern.